The category fragment still renders its grid with the old NewCategoryAdapter, while other screens are moving to the updated adapter set. The category screen should use the updated category adapter, with the same list, text-only mode and item sizing, so tap positions still match categoryList.

NewCategoryFragment builds its RecyclerView after parsing the JSON response. It hands categoryList, isTextOnly, itemHeight and itemWidth to the old NewCategoryAdapter. The comment next to that call says the adapter gets the same list the click handler indexes into, so a tapped position maps straight to a categoryList entry. Whatever adapter I switch to has to keep that. It must hold the list by reference and must not copy or filter it. NewCategoryAdapterUpdated so far only has a constructor that starts with its own empty categories list. Filling that list later would break the index mapping. So I am giving it a five-argument constructor that keeps the caller's list by reference and uses the default span count and image ratio. With that, the fragment only needs a new import and a changed constructor call.

Other screens that still use old adapters get the same treatment: matching by-reference constructors for the store, coupon, color and variant adapters. The store adapter also writes CheckoutPickupActivity.addressPosition, so the old pickup screen keeps getting the tapped store. For the category screen, a test should check that tapping item n opens categoryList entry n. It should also check that text-only mode and the given item sizes still show up in the grid.